When a server ignores our Accept-Encoding: gzip request and sends back a plain, uncompressed body, GZIPRequest's prepareResponse swallows the failure and returns an empty string. It should return the real body. Responses that really are gzip-compressed should still be decompressed, and a null stream should still yield "".

Right now GZIPRequest.prepareResponse wraps any non-null stream in a GZIPInputStream without checking it first. The GZIPInputStream constructor reads and checks the gzip header. A server is free to ignore the Accept-Encoding header that prepareReuqest adds, and when it does, the plain body fails that check with an IOException. The catch block prints the stack trace and we fall through to the empty-string path, so a perfectly good body is lost. The prepareReuqest comment assumes the server must compress, and that assumption is the root of the bug.

I could look at the Content-Encoding header instead, but prepareResponse only gets an InputStream. Sniffing the body is self-contained. I'll wrap the stream in a BufferedInputStream, mark it, read two bytes, reset, and decompress only if they are the gzip magic 0x1f 0x8b. Otherwise I pass the buffered stream straight to super.prepareResponse.

Edge cases: for an empty or one-byte body, read returns -1, the magic check fails, and the body is read as plain. A null stream still returns "". Both comments need updating. Tests should cover a gzip body that decompresses correctly, a plain body returned unchanged, and an empty body.